The collection classes' copyTo methods take the array parameter from the older ArrayHelper2 type. The shared collection interfaces are moving to the dotnet System Array2 type. NamespaceTable and its sibling collections should accept that type, so that they keep satisfying their interfaces and callers can pass Array2 instances.

NamespaceTable implements ICollection. Its copyTo override takes an ArrayHelper2 from the c.a.s.ms.System package, and it throws ArgumentNullException when the array is null. The same copyTo signature appears across many collections: CmsSignerInfoCollection, StringCollection, CaptureCollection, GroupCollection, SignerRecordCollection, RecipientCollection, StringDictionary2, BitArray2, and the nested views in Collection and SynchronizedList. The interface method is probably moving to Array2, so every override has to follow at once or @Override stops compiling.

In this file the fix is to swap the import for the dotnet.System.Array2 one and change the parameter type. The null check and the rest of the body stay as they are. ArrayHelper2 was imported here only for this parameter, so I can drop that import. Some sibling files still use ArrayHelper2 elsewhere, so they keep both imports. A test should check that copyTo still throws ArgumentNullException("array") for null and still copies entries at the given index into an Array2.